The settings screen's view binding resolves its resource IDs and its lookup helper through unclear placeholder imports rather than the app's own R class and the standard AndroidX ViewBinding library. I want it to use those real dependencies so the binding builds and stays consistent with the other fragment and activity bindings.

Right now SettingFragmentBinding imports R, ViewBinding and a helper called ai6 from an unnamed package. In bind it finds listSetingView with ai6.f(id2, rootView). What that helper does is unclear. It looks like a child-view lookup that takes the id first. The class structure itself is fine: one required RecyclerView, returned only when it is non-null, with the root cast to ConstraintLayout. Only the dependencies need to point at the right places. I'm switching R to co.solvaza.lgremote.R, switching ViewBinding to androidx.viewbinding, and calling ViewBindings.findChildViewById.

The argument order needs care. The AndroidX helper takes rootView first and id second, which is the reverse of ai6.f. So I'm swapping the arguments rather than only renaming the call. StoreFragmentBinding and the activity list bindings need the same treatment, and some of those already call ViewBindings with the arguments reversed. I'll also check the other bindings that still import from the unnamed package. A test should confirm that inflating setting_fragment and calling bind returns a binding whose listSetingView is the RecyclerView with the id listSetingView.